Setting a database variable with -V breaks when the value contains an equals sign: something like -V URL=a=b stores only "a". An empty value such as -V NAME= makes the option fail outright. The whole text after the first '=' should become the variable's value, so any value can be passed from the command line.

DatabaseVariablePropertiesOption splits each argument with a StringTokenizer on "=" and takes two tokens. That is the cause. The second nextToken() stops at the next '=', so the rest of the value is dropped. StringTokenizer also skips empty tokens, so "NAME=" has no second token and throws NoSuchElementException. A leading "=x" gives the name "x". I will split on the first '=' only, taking indexOf('='), the name before it and everything after it as the value. I won't bring in a regex or split(), because only the first '=' matters, and substring makes that plain. The import of StringTokenizer then goes.

The edge cases change as follows. An empty value becomes the empty string. A value may contain any number of '=' signs and keeps its spaces. An argument with no '=' still fails, now with a StringIndexOutOfBoundsException, so that path probably deserves a clearer error later. After this, the varName != null check is always true. Tests should pin these cases: "A=b=c" sets A to "b=c", "A=" sets A to "", and "DBNAME=build array" sets the value unchanged.